The host harness loads banner, interstitial and rewarded-video adapters and prints every callback they make. It cannot run native-ad adapters, because its callback recorder does not listen for native loads, failures or impressions. As a result, a network's native custom event cannot be exercised or checked the way the other formats are. The host should load a native adapter, keep the ad it hands back, and render it. Each native callback should show up as one printed line, just like the other formats.

The recorder today implements the load and interaction listeners, the network-initialization listener, the banner and interstitial custom-event listeners and the rewarded-video listener. Each callback appends one line to `lines`, which the host prints and the tests compare. For banners it also keeps the last view handed over in `bannerView`, so the host can show it and click it. Nothing in it can receive a native ad. A `CustomEventNative` therefore has no listener to report to, and a `BaseNativeAd` has no one to report impressions to.

I will make the recorder also implement `CustomEventNative.CustomEventNativeListener` and `BaseNativeAd.NativeEventListener`. That keeps it the single place where the host's side of every callback lives, rather than adding a separate native recorder. Following the `bannerView` pattern, `onNativeAdLoaded` stores the ad in a public `nativeAd` field, because the host needs the ad object itself to render it, prepare it and destroy it. `onNativeAdFailed` records the error code, and `onAdImpressed` records a bare line. I also need to check whether `NativeEventListener` requires a click callback as well. If it does, that callback should get a line too, so the interface compiles and clicks get recorded.

The host needs a native branch that loads the ad, attaches the recorder as the ad's event listener, renders a static ad into a simple layout and acts on it. On a failed load `nativeAd` stays null, so the host must skip rendering when it is null. A test should pin down that the exact sequence of lines appears for a successful native load, impression and click. It should also pin down that a failed load reports the error code and nothing more.